When the map screen is recreated while a route detail is open in the bottom sheet, for example after a rotation, the sheet comes back wrong. Its behaviour settings are lost: fit-to-contents and the half-expanded ratio are not applied again. The sheet should return shown, half-expanded, at the same height as before, with a test that covers recreation.

Today MainMapBottomSheet returns early when savedInstanceState is non-null, on the belief that the sheet keeps its restored state. The state does come back, but the behaviour's isFitToContents and halfExpandedRatio do not, so the half-expanded position after a restore is wrong. I will drop the early return and always post the configuration. After a restore, a sheet the behaviour reports as STATE_COLLAPSED is hidden. Any other sheet is set to not hidden, so it stays where it was. On a fresh start it is hidden, as before. I considered keeping the early return and only reapplying the ratio, but that would miss the visibility handling.

To test this, the test helper has to be able to recreate the activity. MainMapScreen now keeps the ActivityController from setup() as launched and still exposes activity from it. The deep-link test records the sheet's top while it is half-expanded, goes back, calls launched.recreate(), and checks that the sheet is shown, half-expanded, and at the same top. The test reads views through launched.get(), because the old activity reference is stale after recreation.